The pump setup bottom sheet has fallen out of step with the shared UI pieces and the view model it uses. It still calls the old close-button and pump-grid parameters, reads pumps from the fuel types state through a helper, and imports the rounded shape from an outdated package. As a result it no longer compiles. The sheet should build and behave as before, listing the loaded pumps or an empty grid.

Today PumpSetupBottomSheet imports roundedShape from components. It passes hasBackground to CloseButton and reads pumps from viewModel.fuelTypesState through getOrDefault(emptyList()). It hands the selection callback to PumpGrid as onSelect. Related screens are moving to a pumpsState on VelmetroViewModel that holds a UiState. The checkout content now reads viewModel.pumpsState and uses PumpSelectAction. The new PumpList calls PumpGrid with onPumpSelect. The method sheet passes showBackground to the close button and unwraps its cards state with an as? UiState.Loaded cast. This sheet needs to follow the same conventions.

I will import roundedShape from app.ui.content and rename the close-button argument to showBackground. I will read pumps as (pumpsState.value as? UiState.Loaded)?.value ?: emptyList() and rename the callback to onPumpSelect. The cast keeps the existing behaviour: any state that is not Loaded, such as loading or error, still shows an empty grid instead of a spinner. A UiStateContent wrapper like the one PumpList uses would change what users see, so I am not using it here. A test should check two things: a Loaded state fills the grid, and a non-Loaded state leaves it empty with no crash.